Several test classes each carry their own private copy of the same "find the list row whose texts contain this title" helper, and the copies already differ slightly. Tests should find list rows one shared, consistent way, so a fix or change lands everywhere at once.

Right now `DetailTest` has a private `row(ListView, String)`. It walks the adapter from just after the headers, renders each view with `getView`, checks `Apps.texts(v)` for the title, and returns the 0-based index that `Apps.tapRow` expects. If nothing matches, it throws an `AssertionError` saying the title "is not listed". `NoticesTest` has a near copy, but it bounds the loop with its `count(list)`, which also subtracts footer views. I'll move one version into `Apps` next to `tapRow`, since the two always go together and both count rows from the first item after the headers. Then both tests call `Apps.row`.

I'm choosing the `DetailTest` form, which subtracts only headers, and not `NoticesTest`'s. That keeps `Apps` independent of a test-local `count`. The cost is that a footer may be rendered during a failed search. Its texts probably never match a row title, so the outcome stays an `AssertionError`. The existing tap-by-title tests in both classes should keep passing, and a missing title should still fail with that message.